In CommentoWebClient, the code that posts a JSON body and reads back a JSON object exists twice. One copy in postJson sends to the domain's base URL through that domain's service. The other copy in postJsonTo sends to a full URL but always uses the current service. The two do the same steps: serialize, send, log the response code, check success, check for an empty body, parse, and log parse errors. Any fix to one has to be repeated in the other. I want a single path for this request, with the same behaviour for ban, unban and every other call that goes through postJson.

Today postJsonTo takes a full URL, a call label and a field map. It serializes the map with JsonUtils.jsonObjectToString and posts it through serviceForDomain(null). It logs the response code under the "Comments::CommentoWebClient" tag. It returns null when the response is not successful, has a null body, does not parse to a JsonObject, or throws SerializationException while parsing. postJson first resolves a domain id through CommentsServer.INSTANCE.resolveDomainId() and builds the URL from baseUrlForDomain(domainId) plus the call. After that it repeats the same steps line for line, the only difference being that it sends through serviceForDomain(domainId) instead of null.

The one real difference between the two copies is which domain's service gets used. The simplest way to merge them is to give postJsonTo a domainId parameter and pass it to serviceForDomain. postJson then becomes a one-liner: resolve the domain, build the URL, delegate. The banned-commenters lookup and unbanCommenter pass null explicitly, which keeps their present use of the current service. I considered going the other way and having postJsonTo call into postJson. That does not work cleanly, because postJson builds its URL from the domain base while the ban endpoints come as full URLs from CommentsServer getters. Keeping the full-URL method as the core and layering domain resolution on top fits the existing structure better.

For the edge cases, postJson keeps passing the call string as the label. The log line therefore still reads the same call name, and the parse-error message still comes out as "CommentoWebClient::" plus the call. The null-return conditions move unchanged into the single body, so callers of postJson see the same contract. The ordering of the domain-resolution call stays before URL building, so resolveDomainId runs exactly once per request, as before. One point I cannot settle from here is whether serviceForDomain(null) means exactly "current domain". The existing doc comment implies it does, and I update the comment to say that null means the current domain.

No other callers should need changes: postJsonTo is private, and I update both of its call sites here. postJson keeps its signature, so anything already calling it is unaffected. I should still search the class for other references to postJsonTo, in case one was added after the two I know of, since each call needs the new first argument.

A test should check the behaviour, not the structure. For a call through postJson, the request should go to the resolved domain's base URL joined with the call, through that domain's service. For unban and the banned-commenters lookup, the request should go to the URLs from CommentsServer through the default service. All of these should return null on a non-2xx response, on an empty body, on JSON that is not an object such as an array, and on malformed JSON. A well-formed object should come back parsed.